The homework model classes, including OnlineExamResponse, mark every field with two annotations of unclear meaning, a_2 and c_2, imported from c.b.c.v. Nobody reading the class can tell what they do or that c_2("...") names the JSON key. I want these response models to use the standard Gson field annotations instead, with every JSON key kept exactly as it is today. That makes the mapping readable and keeps parsing of exam, homework, notice and online-class responses working as before.

Right now every field in OnlineExamResponse carries @a_2 plus @c_2 with a key string, such as "schoolid", "created_at" or "class_details". The field names are camel case (createdAt, updatedAt, classDetails, classSubject), so the key strings are what tie them to the JSON. Judging by the key argument, c_2 works as a serialized-name annotation and a_2 as an expose marker, but the names make that a guess. The other response classes in the homework package, plus SectionDetails in noticeModels and OnlineClassItemResponse in onlineClass, follow the same pattern.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Each field keeps both annotations, and every key string stays character-for-character the same. One option is to drop the annotations and rename fields to match the keys. I won't do that: "created_at" and "class_details" are not valid camel-case names, and the getters depend on the current field names. I'm keeping Expose on every field as well, because the Gson instance is probably built to exclude fields without it. I still need to check that builder setup, confirm the Gson dependency is declared, and make sure nothing else still imports from c.b.c.v.

The nested types, HomeworkClassDetails and HomeworkSubjectDetail, need the same conversion, or nested objects may stop parsing. A test should deserialize a sample exam JSON and check that id, duration, filenames, and the nested class_details and class_subject objects are filled in. It should also check that duration reads 0.0 when the key is absent, and that serializing writes the same keys back out.